The hang-up test only passes by retrying the call and hang-up up to 50 times. Main screens left over from earlier tests in the same process still take the call store's effects, so they steal them. Tests should leave no live activity behind, and the hang-up test should make one call and one hang-up.

Right now HangUpTest loops up to 50 turns. Each turn loads the call URL, enables the ongoing-call notification, idles, sends the hang-up intent to ConferenceService, and idles again. It stops once the view's last loaded URL is no longer the call. The comment on the loop gives the reason: main screens from earlier tests still collect the call store's effects, one effect each in turn. So this screen only gets its effect after the stale ones have had theirs. The loop hides a leak between tests instead of fixing it, and it cannot say which screen actually reacted.

The fix belongs where activities are created. launchMainActivity can remember the controller it returns. Before starting the scopes for the next test, it can pause, stop and destroy that controller if it is not already destroyed, so the old view model stops taking effects. AnswerCallTest builds its activity by hand, so it should switch to launchMainActivity. OutdatedWebViewTest builds its own activity too, so it should tear it down at the end. Once no stale screen is left, HangUpTest can load the call once, start the service once with the hang-up intent, and idle. The test should then pin down that the telecom call state is None and that the view is back on the main URL after a single hang-up.